Several dialog and fragment classes make their null checks and runtime assertions through helpers with opaque names, such as `j.a()` and `j.a(value, "…")`. A reader cannot tell what each call does, and one short name stands for different operations depending on its arguments. That makes these screens hard to review and risky to change. I want these calls to use the standard, readable Kotlin runtime helpers, with the same behaviour, the same message strings and the same dialog content as today, so the code says what it checks.

In this dialog, `j.a()` with no arguments is called right after a `getContext()` or `getActivity()` null test, so it works as "throw a null-pointer exception". `j.a((Object) x, "…")` is called on values such as the template string, the restored `User` and the created `AlertDialog`, with a text that quotes the source expression. So that overload is an "expression value is not null" assertion. The overloaded name is the real problem: from the name alone nothing tells the throw apart from the check. I map each call by its arity and call site to `Intrinsics.throwNpe()` or `Intrinsics.checkExpressionValueIsNotNull`. I keep every message string exactly as it is, including the ellipsis characters and the padded "AlertDialog.Builder(acti…                .create()" text. Those strings only show up in failure messages, so changing them gains nothing.

I could instead wrap these calls in a small local helper with clearer names, or drop the checks altogether. A wrapper adds another layer that readers have to learn. Removing the checks would change when and how failures surface; for example, a null context would then fail later at the `getString` call. Calling the standard helpers directly keeps the fail-fast behaviour and matches what Kotlin-origin code normally calls.

The same cleanup has to reach the related classes, or the codebase ends up half-renamed. In `FinishRentDialogFragment`, `j.a(a, b)` on two enums is an equality test and becomes `Intrinsics.areEqual`. The `i.a(…, 6, null)` call there becomes `StringsKt.indexOf$default`. In `KeyWestVerificationFragment`, `j.b("viewModel")` is an uninitialized-property throw, while `j.b(inflater, "inflater")` is a parameter check, so the two must not be mixed up. The callback types map to `Function1`, `Lambda` and `Unit`, with `invoke` in place of `a`. `ProfileSummaryPresenter` also moves its field types to the readable binding state classes. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that nothing else imports the old helpers before their imports go away.

Edge cases: no null path should change. `throwNpe` must still be reached only inside the existing `if (… == null)` blocks, and the expression checks must still run on the same values. `topUpValue` and `details.priceInCents` keep flowing into `CurrencyFormatter` untouched, and the user snapshot is still read once. A test should pin down that with no context or activity attached, the message builders and `onCreateDialog` still throw `NullPointerException`. With a context attached, the common and recurring summary messages and the dialog title should come out exactly as before, and confirming the dialog should still dismiss it and send the broadcast action.